The lead list test covers only the batch dial path: it checks that a whole list's numbers open the call screen. Dialing a single number from a row's long-press menu, through a confirmation prompt, goes untested. That path should also open SimCallActivity in single mode with the right phone id, so regressions in one-off dialing get caught.

The existing test builds a personal account with a lead list of two numbers, 13900000011 and 13900000012, triggers batch dialing, and asserts the started intent carries the numbers in reverse order, the second phone's id and TaskClass 3. Nothing exercises the context menu on an individual row. I extend this same test, not a new one, because the account, list, fragment and activity are already set up and the single-dial flow reuses them. I rename it so it no longer claims to cover only batch dialing.

After the batch assertion I long-click the row at index 1 of shownRows(f) and select menu item id 11 with a RoboMenuItem. The prompt should read 是否开始拨打“13900000011”？, so that row probably holds the first phone, since the list appears reversed. I check whether id 11 is really the single-dial item in the fragment. After confirming via tvMessageConfirm, the test pins that the next started activity is SimCallActivity, RecordMode is "SINGLE", and PhoneId matches phonesOf(taskId).get(0). That guards both the row-to-phone mapping and the mode flag.